In the friend list, sending a friend request ignores upper-casing of the typed character name, so the name goes out exactly as the user typed it. Separately, the progress dialog can fail to close, or close out of order, when dismissed from a non-UI thread. Both should behave reliably.

In the friend-request handler, the code calls strCharacterName.toUpperCase() and throws the result away. Java strings are immutable, so the name is used with its original casing, including in the byte-length check that follows. The fix is to assign the result back to strCharacterName. A test should confirm that a mixed-case entry reaches the request in upper case.

EndProgressDlg currently touches m_dlgProgress on whatever thread calls it. The comment says EndProgressDlg runs on the calling thread. So a caller on a worker thread can run the end before the show has happened. It then sees a dialog that is null or not yet showing and leaves it up. Posting the whole check-and-dismiss through m_kpActivity.runOnUiThread queues it behind the pending show and keeps the dialog's state on one thread. I'd rather do that than add locking. The existing rule stays the same: only a showing dialog is dismissed and nulled, and a hidden one is kept. I'll update the doc comment, and a test should cover a start followed at once by an end from a background thread.